The archiver produces wrong archive rows when an archive interval spans more than one daily stats table. For example, a one-day archive can cover both today's and yesterday's tables. Today those tables are effectively multiplied against each other instead of being read as one set of rows, so the min, max and average values are wrong. Also, when two archive entries write to the same target table with different intervals, the later one is stored with the first one's interval. Each interval should aggregate exactly the rows in its time window and record its own interval value.

When the window covers several days, the archive method builds `sourceTableName` as a checked, comma-joined list of tables and pastes it directly after `from` in the aggregate select. In SQL, a comma list in FROM is a cross join. The MIN, MAX and AVG over that join are computed over a product of rows, not over their union. The rows I want are one stream across all the daily tables. When the name contains a comma, I'll wrap the tables in a subquery that chains them with `union all`, aliased as `src`. A single table stays as it is. `union all` and not `union`, because duplicate rows are real samples and must count in the average. Plain `select *` only works if the daily tables share a column layout. They should, since each day's table is created like the others, but that is worth keeping in mind.

The second fault is the statement cache. `psIdForTable` is keyed only by `targetTableName`, while `archiveDataRecent` is baked into the insert's SQL text, not bound. A second archive entry that targets the same table with a different interval gets the first entry's statement, and with it the wrong interval value. I'll key the cache on target table plus interval, and use the same key both when preparing and when fetching. Binding the interval as a parameter would also work, but it changes the bind order everywhere. The composite key is the smaller change.

In the loop, the code fetches a prepared statement whenever `rowCount == 0`. Tying the fetch to the counter is fragile: whether we hold a statement is the real question. I'll fetch when `preStWrapper` is null and clear it right after `returnPreparedStatement` at the end of each batch. That way a wrapper is never used after it has been returned. The code after the loop that flushes a partial batch probably checks the wrapper too, so clearing it should also prevent handing the same wrapper back twice. I still need to confirm that cleanup path.

Separately, in the error path near the top of the class, the catch block rolls back the transaction and then falls through into whatever follows the try. After a rollback, continuing makes no sense, so I'll return from there and let the finally block do its cleanup.

A test should set up a day-unit archive entry alongside the hourly one, with a separate target table. It needs a table for yesterday holding one earlier, smaller value for the same polled data. The daily archive row should then show that smaller value as its minimum, which only happens if both days are read as one row set rather than a cross product or only today. Because the archiver runs asynchronously, the test has to poll for the row instead of reading once.